SubImmutableList checks its index and range bounds through calls on pg1, whose name says nothing about what they enforce. Readers have to dig into that helper to confirm the contract. The bounds checks should be self-explanatory and match standard list semantics, so the view is easier to review and maintain.

Right now get(i) calls pg1.F(i, this.length) before reading source at i + offset. subList(i, i2) calls pg1.J(i, i2, this.length), then asks source for the shifted range so views do not nest. The names F and J hide what is checked. Judging by how they are used, F is probably an element-index check (0 ≤ i < length) and J a position-range check (0 ≤ i ≤ i2 ≤ length). I want to confirm that in pg1 before replacing them. Guava's Preconditions.checkElementIndex and checkPositionIndexes express exactly those contracts and are recognizable at a glance, so I'll use them instead of renaming the pg1 methods.

One edge to watch: if pg1 throws different exception types or messages than Guava's IndexOutOfBoundsException, callers or tests that depend on them need a look. Other callers of pg1.F/J elsewhere probably get the same treatment, and Guava must be on the classpath. Tests should pin down that get(length) and get(-1) throw, get(length-1) works, and that subList accepts an empty range at length but rejects i > i2 and i2 > length.